When someone signs in on the login screen with a username or password that the LMS rejects, the wrong credentials stay stored on the device. The stored account is then overwritten by the bad entry, so the next sign-in or retry tries those same rejected credentials again, and a user who was already set up loses the working account. Rejected credentials should instead give way to whatever was stored before: the earlier account, or no user at all if there was none. If the failure was a network problem, the entered credentials should stay so that Retry can use them.

Right now the sign-in click handler calls showSpinningProgressWindow, casts getUserData() to VelbeTecSQLiteConnection and calls setCredentials with the entered username and password, passing false for the default flag. It then starts an LmsSignIn with doLoginAsync. Nothing ever undoes that write. Whatever the LMS answers, the typed credentials replace the stored ones, and every later sign-in reads them back. The fix is to remember the stored credentials before overwriting them and to restore them when the attempt ends in a refusal.

I'll read the username, password and isDefaultCredentials from the UserDataManager just before the write and keep them in fields on the activity. Then I override onFinished(LmsSignIn) and check hasFinishedSuccessfully and hasFinishedWithNetworkProblem. Only when both are false do I restore. If the saved username or password is empty, there was no usable user before, so I call clearUserData. Otherwise I call setCredentials with the saved values, including the saved default flag. After that I call super.onFinished so the base class still handles the message and Retry dialog. I could validate the credentials first and only store them on success. But LmsSignIn as called here probably reads the credentials from user data, so they have to be written before the login runs.

A network failure has to keep the entered credentials. The Retry path in CredentialsUiActivityBase now builds its LmsSignIn from the remembered register parameters, and MainActivity's retry now goes through signIn(). It is still worth checking that a plain login retry ends up reading the stored credentials. Tests should cover four cases. A refused login with a previous user restores that user's name, password and default flag. A refused login with no previous user leaves no user stored. A network failure keeps the typed credentials. A successful login keeps them too.